The game-list tests check too little. The new-games screen test only asks whether the newest released game appears somewhere, but the screen is built in dated sections, 今日新游 and 昨日新游. Nothing checks that each day's games land under the right heading. The rank screen test checks the newest and popular tabs but never opens 下载排行, so a wrong order there would go unnoticed. Opening a category from the BT-game tag is not covered at all. I want tests that pin these behaviours to the shared fixture data, so regressions in grouping, sort order or filtering fail loudly.

Today newGamesListShowsTheNewestGames opens BtnNewGameActivity, waits for the game/newList request on page 1, and asserts that the list shows the top game by "newstime" among games whose state is "1". That passes as long as the title appears anywhere in the list. The screen groups games into a today section and a yesterday section, and the test can't tell whether a game is under the wrong day or whether the headings appear at all. I'll rename the test to describe what it pins. Then I'll find the row labelled 今日新游 and assert that it holds a game whose fixture "daysAgo" is "0", and do the same for 昨日新游 with "daysAgo" "1". I'm using the existing row and withText helpers rather than writing new lookup code.

The rank test's newest tab compares item 0 against top("newstime", …). I'd rather express "newest" with the same daysAgo field, so the two tests agree on what "new" means in the data. I'll assert that the set of games out today equals the singleton of item 0's title. Written as a set equality, it also requires the fixture to have exactly one game with daysAgo "0". That is a real constraint on the data: if someone adds a second game released today, this fails and makes them think about ordering ties. I'm fine with that.

For 下载排行 I'll select tab index 2, idle, fetch the shown BtnRankListFragment and wait for game/index with order "5". Checking only the first row could pass by accident, so I'll assert two things. First, the list shows the top-"totaldown" game. Second, walking the whole loaded page, each item's totaldown, parsed as a long, is at least the next one's. Ties must be allowed, hence >= rather than >. If totaldown were ever non-numeric, Long.parseLong would throw. That is probably acceptable, since the fixture should hold plain counts, but it still needs a look.

The BT category test builds a BeanGameCate with id "12" and title 动作冒险. It starts TabCategoryChildActivity with that item and the tag GameTag.BT_GAME, then waits on the shown TabCategoryChildFragment. I expect the request to carry classId "103" and type "12", which means BT_GAME probably maps to class 103; I'll confirm that against GameTag. The adapter's titles should then equal exactly the fixture games with classid "103" and cateId "12". Equality rules out both missing and extra games, and the test also checks that one of them is actually laid out on screen. This needs the GameTag and BeanGameCate imports.

The data behind all of this may not exist yet. The fixture file needs daysAgo values, distinct totaldown counts worth ordering, and BT games in category 12. The mock server must honour order 5 by totaldown and filter game/index by classId and type. Those probably need to change alongside this test. Several sibling test files touch the same shared fixture, so I'll keep my additions consistent with theirs.

Together these tests should pin down four things. One new game from each day sits under that day's heading. The newest tab leads with today's single release. The downloads tab is sorted non-increasingly across the whole page. And a category opened under the BT tag lists exactly that class-and-category intersection.